When MandelbrotSet copies a caller's image into its own smallImage buffer, it creates a graphics context and never releases it. These native drawing resources can pile up when images are set repeatedly. The copy should clean up after itself and still produce the same image.

Right now the setter builds a fresh TYPE_INT_BGR BufferedImage at the caller's width and height. It then calls createGraphics() and drawImage on the result in one chained expression. The returned Graphics2D is dropped without dispose(), so its resources stay held until garbage collection gets to them, if it ever does. That is the only problem here. The copy semantics are right: the comment says later changes to the caller's image must not reach this copy, and drawing into a separate buffer does exactly that.

The fix is to keep the Graphics2D in a local, draw, then dispose it, which means importing java.awt.Graphics2D. I considered using getRaster().setDataElements or ColorModel-based copying instead. Drawing handles differing source image types cleanly, though, so I'll keep it. A try/finally is barely justified, since drawImage with a null op rarely throws, so a plain dispose after drawing is enough. A test should check that the copied pixels still match the source and stay unchanged after the source is modified.